The home room-list tests tap room rows, and ButtonUtils' double-tap guard drops taps that come too soon after the last one. The id-less rows of every room list share one guard key. Today each test that taps a row must remember to wait first. A missed wait makes the tap silently fail, and the test then hangs or fails depending on run order. Every row tap should clear the guard reliably without this per-test bookkeeping.

Right now the one-second waits are spread across the test bodies. The square-list test sleeps after showing its fragment. The sing/radio test sleeps before its first tap and again between the two taps. All of these waits exist because ButtonUtils treats a quick second tap on the same key as a double-tap and ignores it, and the room lists' rows without ids all resolve to that one key. The tap can therefore be swallowed whether the earlier tap happened in the same test or in an earlier test. Each new test or extra tap has to add its own sleep, and forgetting one only shows up as a flaky, order-dependent failure.

Every tap already goes through tapRoomIn, so I'll put the sleep there, just before performClick, after the clickable ancestor is found, and drop the scattered copies. Changing the guard or giving rows distinct keys would touch production behaviour this test only works around. The cost is a second per tap even when none is needed, which is acceptable. The existing assertions on the entered room id already pin this down: a swallowed tap leaves entered empty.